The offers grid reloads each cell's image whenever the GridView asks for that position again, for example during layout passes or scrolling. This repeats network fetches and makes images flicker. Each offer cell should be created and its image loaded only once.

Right now getView in gridAdapter ignores convertView and always builds a fresh ImageView. It then starts a new AsyncTask that downloads the bitmap into that view. GridView often calls getView several times for the same position, for measuring and again on scroll. Each call therefore starts another download and hands back a blank view until that download finishes.

The usual recycling pattern with convertView fits this badly. A recycled view can still have an earlier AsyncTask pending, and that task would later set the wrong bitmap. So I would rather keep a per-position map from Integer to ImageView in the adapter. When a position is already in the map, I return that view. If not, I create the view, record it right away, and start the load once.

The trade-off is that every ImageView and its bitmap stay in memory for as long as the adapter lives. That is probably acceptable for a small offers list. Also, if offers changes under the same adapter, the cached cells go stale.

A test should call getView twice for one position and check that both calls return the same instance, and that only one load was started.